The segment class `uA` exposes its edge, extension, fixed flag, strong-port flag, width and preferred direction only through accessors with opaque one-character names. Callers such as the constraint solver are hard to read and review. The accessors should have descriptive names matching their documented meaning.

Each getter in `uA` already carries a doc comment stating exactly what it returns, and each simply returns a same-named field: `edge`, `extension`, `fixed`, `atStrongPort`, `width`, `preferredDirection`. So I can rename them to match those fields and comments with no change in behavior: `getEdge`, `getExtension`, `isFixed`, `isAtStrongPort`, `getWidth` and `getPreferredDirection`. I'm keeping getter form rather than exposing the fields, so callers still go through methods. Return types stay as they are, including the unclear `o` and `y.A.J` types.

Every call site has to follow. In `ConstraintSolver` that means the position setup, `isFixedNode`, the width array, both push passes, `limitOf` and the label loop. I leave the comment that still names the old `ā()` as it is. `uA` extends `XA`, so I need to check that none of the old names override or implement something there, and I need to search the rest of the project for other callers. A compile of the whole build, plus the existing solver tests passing unchanged, should confirm this is a pure rename.